The taxonomy screen's main layout, fragment_taxonomy, cannot be inflated through data binding. The binder mapper knows about fragment_taxonomy_category and the dashboard layouts, but not the top-level taxonomy fragment. Any attempt to bind that layout finds no binding, so the screen cannot use data binding the way its neighbours do. The mapper should recognise fragment_taxonomy and return its generated binding class, so the taxonomy fragment can be built with a binding object.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant. getDataBinder switches on that constant, checks the view's tag, and builds the right binding. fragment_taxonomy_category already goes through this path. fragment_taxonomy has neither a lookup entry nor a case, so binding it fails before any binding exists. The fix follows the same pattern. I register R.layout.fragment_taxonomy against LAYOUT_FRAGMENTTAXONOMY, next to the category entry, and add a matching case. That case accepts the tag "layout/fragment_taxonomy_0", returns a new app.databinding.TaxonomyBinding(view), and otherwise throws the same kind of IllegalArgumentException as the other cases. I use the fully qualified name in case it isn't imported here, which still needs a look.

Other parts have to change with it. LAYOUT_FRAGMENTTAXONOMY needs declaring with a unique value, and the layout-count constant sizing the lookup array probably needs bumping. The TaxonomyBinding class and the layout's root tag also have to exist and match. If the tag suffix differs, for example because of a layout variant, the exception fires. A test should inflate fragment_taxonomy through DataBindingUtil and assert it returns a TaxonomyBinding. It should also check that a view with a wrong tag gets the "fragment_taxonomy is invalid" message.